The screen tests never cover what happens when a first-time user declines the privacy agreement on launch. The app is supposed to offer a reduced "base mode" at that point, and picking it should open the base-mode screen and close the main one. That path is untested, so a regression could leave users who decline stuck or shut out. Add coverage for it.

A fresh MainActivity shows a privacy dialog with a cancel button, cancel_btn. Declining it should lead to a follow-up dialog whose tv_base_app entry offers the base mode. Tapping that entry should start BaseAPPActivity and finish MainActivity. The existing HomeVideoScreensTest exercises other home flows through the open and Screens helpers, but none of them goes down the decline branch. The missing piece is a test, not a code fix, and the test needs an import of BaseAPPActivity.

The dialogs appear asynchronously, so I poll ShadowDialog.getLatestDialog() with Screens.waitUntil instead of checking right after opening. I first wait for the privacy dialog to carry cancel_btn, then for the latest dialog to carry tv_base_app. There is one edge case: tapping a view before it has been laid out may not behave like a real tap. So I also wait until the offer view's height is greater than zero before tapping it. The test should pin down two things. First, the next started activity's component is BaseAPPActivity, checked through shadowOf(main). Second, main.isFinishing() is true, so the main screen does not stay behind the base mode.